The only way for a Robolectric test to start the app the way the home screen does sits privately inside the splash screen tests. A new walkthrough test needs to launch whatever activity the manifest names as the launcher, so this should live where every test can use it.

Right now SplashScreenTest carries its own static launch(). It asks the package manager for the package's launch intent and loads the component's class by name as an Activity subclass. It then builds, sets up and returns that activity through Robolectric. I want an AppStart test that prints what the app shows on start, and it needs that same entry point. Copying the helper would let the two drift apart. Calling SplashScreenTest.launch() from another test class would tie unrelated tests together. AppTestSupport is already the shared helper class, with idle(), waitUntil and the surface helpers, so the method belongs there.

I move it as it is, keeping the Class.forName lookup rather than hard-coding BubblesSplashScreenActivity. That way it follows the manifest if the launcher changes. It returns a plain Activity, so callers cast as they need. SplashScreenTest drops its copy and its Activity, Intent and Robolectric imports, and calls AppTestSupport.launch() instead. Its existing assertions still need to pass without change.